The semaphore code builds against a standalone `coroutines` package: its own `Segment`, `Symbol` and `SystemProps`. Those copies drift from the kotlinx.coroutines internals they mirror. The semaphore should build and run directly against kotlinx.coroutines' internal segment, symbol and system-property APIs, so there is one shared implementation to keep in step.

`SemaphoreSegment` extends a local `Segment` and overrides `getSegmentSize()` and `cancelSlot(index, context)`, where cancellation writes the `cancelled` symbol into `slots`. The kotlinx.coroutines `Segment` has a different abstract contract. Slot count is `getNumberOfSlots()`, and the cancellation hook is `onCancellation(index, cause, context)` with a nullable `Throwable`. So a simple import swap won't compile; both overrides have to be renamed and the signature widened. The new `cause` argument can be ignored, because the body only marks the slot cancelled.

Other files need matching work. `SemaphoreConstants` must call `SystemPropsKt.systemProp` with a min/max range, 1 to `Integer.MAX_VALUE`, in place of the old five-argument form. That now puts a floor of 1 on the segment size and on the spin limit. `Lock2.acquire` should probably take a plain `Continuation<? super Unit>` in place of `AcquireRequest`. Any remaining `coroutines.*` imports elsewhere still need a look. Tests should check that cancelling a waiter marks its slot cancelled, and that a property value below 1 is rejected.